Several methods on the GameControl interface have names that hide what they do. isActive consumes a one-shot give-up confirmation, advance offers extra time, getBoard returns the ad state, and updateLists sends word feedback. These names mislead readers of the game loop, such as the GameScreen comment about "a video ad is active". The interface should say what each method does, and behaviour should not change.

In AndroidLauncher, isActive() returns true once after the player confirms the give-up dialog, then clears givenUp. advance() opens the extra-time video dialog and moves adState along. getBoard() and setListener() read and write adState. updateLists() sends wrong and missing words as feedback. putValue() forwards to eventLogger.pushData. GameScreen stores isActive() in a field called adActive, and its comment says the round ends when "a video ad is active", which is wrong. I'm renaming to consumeGiveUp, offerExtraTime, getAdState, setAdState, sendWordFeedback and pushData. I'm also renaming the parameters to wrongWords/missingWords and key/value. The "consume" prefix makes the one-shot read visible at the call site.

This is a pure rename, so every implementer and caller has to follow. That means AndroidLauncher, including the comments that name the old methods. It also means GameScreen, where adActive becomes giveUpConfirmed and the comments get fixed. Any other GameControl implementations, such as desktop or test stubs, probably need the same edits. The existing AndroidLauncherTest cases should still pin down the same behaviour under the new names. They should check that consumeGiveUp returns true once and then false. They should also check the DIALOG_OPENED, VIDEO_AD_OPENED, VIDEO_AD_REWARDED and VIDEO_AD_CANCELED transitions.